Two download-service races need fixing, each with a regression test. First, if a book is queued at the moment the download worker finds the waiting queue empty, the worker ends, the service stops itself, and that book is never downloaded. Second, if a book is taken off the shelf while an update check's answer is still arriving, building the notification ticker can throw on the missing book. Queued books should always get downloaded, and update checks should finish cleanly whatever happens to the shelf meanwhile.

Today DownloadWorker loops while waitingIds.size() is above zero, then clears running and calls stopSelf. onStartCommand adds to waitingIds with no lock, and the worker takes ids out with no lock either. A book can therefore arrive after the worker's last size check but before running is cleared. startDownloadThread still sees a worker running, so it starts nothing, and the worker then stops the service with the book left waiting. My fix guards both queues with the service's lock: the add in onStartCommand, the take-and-move in the worker, the removal from downloadingIds, and saveQueue. When the worker ends, it clears running and calls startDownloadThread under that same lock, and it stops the service only if no new worker was started. That hands off to a fresh worker rather than stretching the loop condition, so startDownloadThread remains the one place that launches workers. It loses its private modifier so the worker can call it.

The test for this shelves two books and swaps in a waitingIds subclass whose size() queues the second book when its caller is DownloadWorker and it is about to report empty. This happens once. The test waits until the service stops itself and then checks that book 1005 was downloaded. That reproduces the exact window without any timing luck.

In UpdateCheckTask, when several books update, the ticker looks up the first one with bookStore.findBook(...).name, and that throws if the book has left the shelf. I build the ticker with buildUpdatedTitles on a one-element sublist instead. That helper probably already skips books that are gone, but I still need to confirm it does. The extended update test bookmarks 1011 and holds the test server's lock. It waits until a thread is inside HttpTask.fetch called from UpdateCheckTask.run, removes 1011, and then expects updating to turn false rather than stay stuck after an exception.